When toggling a fee item's paid/due status fails to save to the database, the error alert appears but the item in the list still shows the new status. The shown status should stay what it was before, so users are not misled about payment state.

The toggle handler works out newStatus from feeItem.getStatus(): "مدفوع" becomes "مستحق", and everything else becomes "مدفوع". Inside the try it sets that status on the displayed object before the database write. On success it shows an info alert and calls loadFeeItems(), which refreshes the list. On SQLException it only shows an error alert. The in-memory feeItem keeps the new status and no reload happens, so the table probably keeps showing a change that never reached the database.

The smallest fix is to capture the current status into oldStatus before the try and restore it with setStatus in the catch. I could instead call loadFeeItems() in the catch. But if the connection is the thing failing, that reload would probably fail as well, and restoring the known value avoids that problem. oldStatus can be null, and that is fine because setStatus just puts the null back. Nothing else in the file needs to change. A test should force the update to throw and check that the item's status equals its original value, null included.